When a tab's page is set up again (for example after returning from settings) while desktop mode is on, the browser derives its mobile and desktop user agents from whatever agent the WebView currently has. By then that agent is already the desktop one, so it no longer parses as a mobile agent. The tab ends up with wrong agents, and switching back to mobile mode leaves the desktop agent in place or falls back to a hard-coded one. The tab should always derive both agents from the WebView's own default agent, so that toggling desktop mode off restores a real mobile agent whatever happened before.

Right now applyUserAgent in TabPagerAdapter reads settings.getUserAgentString() and splits it with a regex into a mobile form and a desktop form. It then stores both on the tab and sets the mobile one. That only works the first time. applyDesktopMode writes the desktop string into the same settings object. If the page is set up again while in desktop mode, applyUserAgent parses "X11; Linux x86_64" as if it were the default. That either gives a mangled split or ends in the "Couldn't parse" branch. That branch also stores settings.getUserAgentString(), the desktop agent, as the "mobile" one. So the cause is reading mutable state that this code itself changes.

The fix is to parse WebSettings.getDefaultUserAgent(context), which is the WebView's built-in agent and does not change when the current string is set. The parse-failure branch should use the same defaultUA for mobileUserAgent, not read settings again. I could instead remember the first agent seen on the tab. But that breaks for new WebViews and relies on call order, while the static default is stable and cheap. The mobile form still drops the "wv" token, as the existing split already does.

For the test, the old approach of setting the WebView's user agent string after start no longer works, because the adapter ignores the current string. Instead I set ShadowWebSettings.setDefaultUserAgent before the activity starts. Then I check the mobile and desktop forms and that the WebView starts on the mobile one. The regression case is this: switch to desktop, open settings, return with RESULT_OK, idle so the page is set up again, then switch desktop off. The agent must be the mobile string again, not the desktop one or the fallback.